ConnectionTimerTask still goes through the project's own `runtime.Checks` helper, both to compare connection types and to start the signal-recording coroutine. Other coroutine code in the project is moving onto the standard Kotlin and kotlinx.coroutines APIs. This task should match them. Its behaviour must not change: find the matching NetworkType, parse the signal, and record the type's ordinal along with the signal.

Right now the task walks the NetworkType values and uses `Checks.areEqual` to find the first one whose type equals `networkStatus.getConnectionType()`. If none matches, it throws NoSuchElementException. On a match it calls `Checks.startCoroutine` with an InsertSignalCoroutine built from the ordinal, the parsed signal, the tracker and a trailing null continuation. The neighbouring classes are to drop that kind of wrapper and call `Intrinsics.areEqual` and `BuildersKt.launch` directly. This file should follow, so that `runtime.Checks` is no longer needed here.

The equality check maps one-to-one onto `Intrinsics.areEqual`. For launching, a TimerTask has no lifecycle owner, unlike the view-model code that is to use `ViewModelKt`. So I launch on `GlobalScope.INSTANCE` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. InsertSignalCoroutine then has to be passed to launch without the null argument. Its constructor probably needs to change to match, the same way the other coroutine bodies are to implement `Function2`, and I still need to check that. The ordinal encoding and the parseInt failure path stay as they are. A test should check that the matching type's ordinal and the parsed signal reach the tracker, and that a connection type with no match still throws.